The special competition banner loads its icon through an opaque request chain built from unclear helpers. It takes a generic banner type rather than the competition-specific banner data. It should take the competition banner data and load the CMS icon URL through an ordinary, readable image request.

Today SpecialCompetitionBanner takes a BannerData and renders nothing when iconUrl is null. Otherwise it builds a request from the LocalContext through rN1.a(this), .c(AmountFormatter.buildImageUrl(url)), .o(BI4.d) and .a(). What rN1 and BI4.d do is unclear. Passing the URL through AmountFormatter, which by its name is a money formatter, is an odd place to build image URLs. I want to switch to Coil's ImageRequest.Builder(this).data(url).build() and import AsyncImage, so the request is readable and matches how nearby composables already load icons with Coil. I also want to change the parameter type to CompetitionBannerData.

Dropping buildImageUrl means the raw iconUrl goes straight to the request. I should probably check whether CMS URLs ever came back relative or unformatted. Whatever BI4.d configured also goes away, so that needs a look too. The null guard, the 50dp height cap and the tap-to-click behaviour should stay as they are. Callers have to pass CompetitionBannerData now, and I'll confirm that type exposes iconUrl and the click callback. A test should pin down that a null iconUrl renders nothing, and that a non-null URL is requested unchanged and fires the click.